On the account security screen, the @BindView and @OnClick annotations carry no view ids. The fields toolbar, loading, txtAccount, txtPhone and txtQq are not tied to any view, and the phone-bind, QQ-bind, logout, unregister and change-password handlers are not tied to any control. The screen should bind each field and handler to its view in the layout, so that the account details show and every button does its job. The same gap exists in several other screens in the app, and they need the same fix.

Right now every @BindView and @OnClick in AccountSecurityFragment is bare. Butter Knife binds through the id given in the annotation, so with no id nothing binds. toolbar, loading and the three text fields are never assigned from the layout. The click methods onPhoneBindClick, onQQBindClick, onLogoutClick, onUnregister and onChangePwdClick are not connected to any control, so tapping the rows or buttons does nothing.

I plan to give each annotation the R.id that matches its field or control. The fields take toolbar, loading, txt_account, txt_phone and txt_qq. The handlers take lay_phone and lay_qq for the two bind rows, and btn_logout, btn_unregister and btn_change_pwd for the buttons. The alternative is to drop the annotations and call findViewById with manual setOnClickListener calls. That would break from how this fragment and the sibling screens are written, so I keep the annotation style and only supply the ids.

Each id has to exist in this fragment's layout under exactly that name. I still need to check the layout XML, because an unknown id won't compile and a wrong but valid one will fail or misbind at runtime. The same repair is needed in SearchGroupFragment, ShelveFragment, AnthEditFragment, MemCenterActivity, WeiboFragment, SocialFragment and others. WeiboFragment also needs an import of shanks.scgl.R. A test should inflate the screen and assert that each bound field is non-null. It should also check that clicking lay_phone calls host.showBindPhone and that clicking btn_change_pwd opens the password dialog.